The codebase is cluttered with casts that do nothing: casting a char to char, an int expression to int, or a lookup result to the type it already has. They make the font, panel, track and upgrade code harder to read and draw compiler and IDE warnings. Clear out these no-op casts without changing any behaviour.

In BitmapFont, the width loop casts `s.charAt(i)` to char before passing it to `codeOf`, though `charAt` already returns a char. `advanceOf` returns `(int) advances[c]`, which is probably an int array, and even a narrower integral element would widen to int without help. The digit-drawing routines call `drawGlyph((char) c, ...)` where `c` is a local char. All of these casts are no-ops. The `(char) codeOf(...)` casts feeding `advanceOf` stay, because `codeOf` probably returns int and that narrowing is real. The same holds for the outer cast in the width loop.

The same cleanup goes across the related files. I drop `(int)` on values that are already int, such as `texture.getWidth()/frameCount`, the point coordinates and the Skier curve returns. I drop `(Widget)`, `(Upgrade)` and `(Column)` on results of `findWidget`, `getUpgrade` and `getColumn`, which likely return those types already; each one still needs a look to confirm. I also remove three stray double semicolons. Any cast whose removal changes compilation or arithmetic has to stay. Rendered text widths and glyph positions should come out exactly as before, and a width measurement over a sample string is a good regression check.